The inventory list binder no longer lines up with the inventory adapter, whose backing list of every loaded item is probably now named `filteredItems` instead of `allItems`. Until the binder follows that name, it still refers to `adapter.allItems`, which would keep the module from building. Paging, search filtering by name or model, and resetting the list must keep working exactly as they do now.

On each page load with new items, the binder seeds `adapter.allItems` from the visible `adapter.items` if it is still null. It appends the new page and clears `items`. It then refills `items` with either everything or only the entries whose lowercased name or model contains `filterText`. On reset it clears `items`, nulls `allItems`, and empties `checkedItems` when that array exists. The adapter's field is probably now `filteredItems`, in line with other adapter field renames going on around the project. So every use here has to move to the new name: the null check and seeding, the append, the unfiltered copy, the filter loop, and the reset.

I am only renaming. I keep the null-means-first-append rule, so the earlier items stay ahead of the new page, and I keep the null and empty-filter handling. The name `filteredItems` reads oddly for the full list, but the adapter decides that. I still need to search the project for other uses of `allItems` on this adapter. A test should check three things: appending a second page keeps the first page ahead of it, a non-empty filter shows only matching items, and after a reset the next append starts from an empty list.